In the comment binders, the like ("zan") icon selection keeps the drawable resource ID in a local named `i`, which says nothing about what it holds. Readers have to trace the branches to see what it is. It should have a descriptive name so the binding code reads clearly. Behaviour stays the same.

In `accept`, when `kind` is non-zero, the binder reads `zanBean.isZan()` and picks `R.drawable.icon_comment_zan_press` or `R.drawable.icon_comment_zan_default`. It stores that choice in `int i`. It then passes `DrawableUtils.getDrawable(i)` as the start drawable of `zanTextView` through `setCompoundDrawablesRelativeWithIntrinsicBounds`, with the other three slots null. The name `i` looks like a loop counter, not a resource ID, so the intent is hard to see. I am renaming it to `zanIcon` in this binder and doing the same in `CommentDetailNameBinder`, which has the identical pattern, so the two stay consistent. Other binders probably have the same shape and are worth a look.

I considered inlining a ternary straight into the `getDrawable` call. I am keeping the if/else plus a named local because it matches the existing comment about the pressed and default artwork and keeps the edit minimal. It is a pure rename, so the branch for `kind == 0` and the early `return` are untouched. No new test is needed, but existing tests should still confirm the icon choice for both `isZan` states.